When a row in the alarm list is opened, its detail panel grows to the wrong height if the alarm's label wraps onto two lines. The panel should open smoothly to exactly the height it ends up at, so the row doesn't jump or clip when the animation finishes.

Before showing the child panel, the adapter measures childView to learn the height the expand animation should reach. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so measure() reads them as specs with a meaningless mode and size. The panel's text is then not wrapped at the row's real width. A label that wraps to two lines on screen is measured as one, and mExpandedHeight comes out too small.

The fix is to build real specs. The width is EXACTLY the parent row's current width, read from childView.getParent(), and the height is UNSPECIFIED with size 0, so the content chooses its own height. This probably assumes the parent has already been laid out and has a nonzero width, which holds when a visible row is clicked. The test should use a long label with native graphics so the text wraps. It should check that the animation's targetHeight equals childView's height once the animation ends.